PhoneUtils offers several differently named helpers for the same unit conversions (dip2px, dpToPx, a, pxToDp, getDimenPx, getDimensionPx). Callers across the navigation UI pick among them inconsistently. I want every caller on one agreed name per conversion, so the code reads the same everywhere and stale aliases can eventually go.

In NaviRouteAgent, both places that build the dotted route polyline set its width with PhoneUtils.dip2px(getContext(), DEFAULT_DOT_LINE_WIDTH). The same dp-to-px job is done elsewhere through dpToPx, and in at least one spot through an unclearly named a(). The cause is plain drift: several spellings of the same helper coexist and each caller grabbed whichever one it found. The fix is to move every dp-to-px call to dp2px and every px-to-dp call to px2dp. Dimension lookups go to getDimension. I'm not keeping the old names as thin wrappers, because then the drift would just continue.

Both polyline builders need dp2px with the same context and constant. Before switching, I still need to confirm that PhoneUtils has a dp2px overload taking a Context and this argument's type. I also need to check that it rounds the same way dip2px does, so the line width doesn't change by a pixel. The other callers move in the same pass, and each one should be checked against the matching dp2px, px2dp or getDimension signature. Compiling the project catches any missed call site. A small check that dp2px returns the same value dip2px did for DEFAULT_DOT_LINE_WIDTH would pin down the width.